The codebase has its own no-argument supplier type, `ResultSupplier`, alongside Kotlin's standard zero-argument function type. Callbacks such as the balloon dismiss listener cannot take ordinary Kotlin lambdas or library callbacks directly. The project should use the standard no-argument function type everywhere so callbacks interoperate without adapters.

Right now `BalloonStyleConfigurator` takes its `dismissListener` as a `ResultSupplier`. Many other classes implement or accept the same type, including `BalloonAction`, `ClickAction`, `delayedCallback`, `AwaitPointerLoopCoroutine` and `DelegatedGetter`, and some also extend `LambdaBase`. All of them use it for a no-argument `invoke`, so the custom type duplicates Kotlin's `Function0` and blocks plain lambdas from being passed. I could add bridging adapters, but that spreads more glue around. Swapping the type itself at each site is simpler. The class extends `(Balloon.Builder) -> Unit`, so I keep the configurator's signature otherwise unchanged and only change the parameter type and add the import.

This has to happen in every implementer and consumer at once. Where `LambdaBase` is the base class, it moves to `kotlin.jvm.internal.Lambda` with the same arity. The marker interface keeps its name but extends `Function0`, and its doc comment needs updating. Callers that construct the configurator still need a look, as does whether `ResultSupplier` can then go. A test should check that a plain Kotlin lambda passed as `dismissListener` is invoked when the balloon is dismissed.